The web view bridge bindings cannot produce any of their internal text. The character table the decoders rely on is empty, every encoded message and name passed to them is an empty string, and the byte conversion asks for a charset with no name. As a result, failures inside the bridge setup are not logged with a readable message: the logging call itself can throw. The web bridge is also created with a missing name. I want every decoded string in this class to come out correctly, and the error paths to log cleanly instead of raising a second exception.

Right now `WebViewBindings` sends all of its user-facing and internal text through two helpers, `decodeString` and `decryptChars`. Both take an encoded literal plus an integer argument, which is usually a constant adjusted by a platform call like `ViewConfiguration.getJumpTapTimeout() >> 16` or `TextUtils.indexOf("", '0')`. Every one of those literals is currently `""`. The class-level `charTable` is `{}`, although `cipherKey` is set to 104 and `useBytes` is true. Whatever the decoders compute, they have nothing to work with. At best they return empty text. At worst they index into an empty table.

The most concrete failure is in the byte path near the bottom of the file. There, `encodedString.getBytes("")` is called with an empty charset name. That lookup fails with `UnsupportedEncodingException`, which the code rethrows through `sneakyThrow`. Any decode that goes through bytes therefore throws at runtime. Most of these decodes sit inside `catch (Exception ex)` blocks that are meant to log with `Logger.error(session.getTag(), ...)` and return null. So a recoverable setup failure turns into an unhandled exception thrown from inside the handler. The `WebBridge.create` call is not in a catch block at all, so bridge creation itself would throw or get an unusable name.

The fix is to supply the data the decoders expect rather than rework them. First, `charTable` needs its 128 entries, running consecutively from 104 up to 231. That lines up with `cipherKey` being 104, and with the `decryptChars` call sites passing roughly 127 as the bound. Second, each call site needs its real encoded literal, and those stay as opaque escaped sequences. Third, the charset has to be `ISO-8859-1`. I could switch the decoders to plain string constants instead, but that touches every call site's logic and the helpers' contracts. Filling in the data keeps the control flow, including the cursor bookkeeping, exactly as it is.

ISO-8859-1 is the right charset because it maps code points 0–255 one-to-one onto bytes, so nothing is lost or substituted. The `decryptChars` literals all sit inside the Latin-1 range. It is also a charset every Java runtime must support, so the `UnsupportedEncodingException` branch becomes effectively unreachable. I still leave the catch-and-rethrow in place. The `decodeString` literals contain characters well above 255, so they probably don't go through the byte path. I should confirm which branch each helper takes before relying on that.

The same emptiness exists in sibling classes, including `YandexAdBridge`'s `shiftTable` and `lookupTable`, `VungleTypeResolver`'s `charTable`, and `CommandHandler`'s `cipherKey` and block arrays. Those get filled in alongside this class. Their decoders are separate from this one, so I won't assume they share this table. The `.intern()` calls stay as they are. With real content they become meaningful, and identical messages will share one instance.

A test should force each guarded constructor in the class to throw and assert three things: `Logger.error` is called with a non-empty message, no secondary exception escapes, and the method returns null. Another test should check that `WebBridge.create` receives a non-empty name. A last check should decode through the byte path and confirm that no `UnsupportedEncodingException` surfaces. The tests shouldn't hard-code the decoded text, only that it is stable and non-empty across calls.